The web detail fragment has fallen out of step with the rest of the app. The comment bottom sheet's input field now has a new id in its layout, and the float-window callbacks, the comment text watcher, the progress-animation listener and the "log in first" step have been renamed or replaced elsewhere. This fragment still uses the old names, so it no longer builds against the current code. Where a stale lookup does resolve, the comment box silently stops responding. Commenting, cancelling, the keyboard, the login redirect, the floating panel and the loading progress bar should all work as before.

Today the fragment finds the comment input with `R.id.et_content` in many places. The cancel button clears it, a `CommentTextWatcher` is attached to it, and submit reads its text and then hides the keyboard on it. Both branches that show the sheet focus it and pop up the keyboard. The submit-result observer also clears it after a successful post. The comment layout now names that field `et_input_comment`. The share-poster dialog's buttons have been renamed in the same way. So every one of these lookups has to follow the new id.

I want to change all of them together, not just the ones that fail to compile. The lookups are written with `?.`, so a lookup that resolves to nothing does not crash; it just does nothing. The submit path is worse. It calls `?.getText().toString()`, and on a null view that returns the string "null". That string is non-empty, so it would pass the `content.isNotEmpty()` check and be posted as a comment. The empty-input toast "请输入评论内容" would never show. A single missed occurrence would give exactly that quiet failure, so I'll update every place the input is looked up.

The helper types have also moved. The float builder still disables dragging and only shows the panel when `TAG_FLOAT_GOOD` isn't already showing. Its callbacks now come from `FloatWindowCallbacks` instead of `FlowFloatCallbacks`. The text watcher becomes `InputTextWatcher`, with the same arguments: the sheet and this fragment. The progress animator gets `ProgressAnimationEndListener(this@QDWebViewFixFragment, this)` in place of `ProgressAnimatorListener`, still right before `start()`. I'm keeping the call sites and arguments the same, so only the names change. The new classes probably behave like the old ones, but I still need to check that the float panel and the progress bar's end state look right.

For a logged-out user, submit still hides the keyboard, cancels the sheet and launches a coroutine in `viewLifecycleOwner.lifecycleScope`. Inside it, `loginThenComment(this@QDWebViewFixFragment)` becomes the fragment extension `navigateToLogin()`. The name suggests it only navigates to login and does not come back to finish the comment. I need to check whether that extension is a suspend function and what it does on return. The logged-in branch is unchanged: it calls `mViewModel.submitComment` with the same ids, content and `mType` and then hides the keyboard.

I considered other approaches. I could keep an `et_content` alias in the layout, or move the sheet onto view binding. An alias would leave two names for one field. View binding is a larger rewrite than this needs. Matching the ids and class names the rest of the project already uses keeps the fragment consistent with them.

A test should open the comment sheet in both show branches and check that the keyboard targets the input. Cancel should clear the input. Submitting an empty input should show the toast and not call the view model. When logged out, submit should close the sheet and reach login. When logged in, a successful submit should toast "提交成功" and leave the input empty.